The move-file click handler sets up its progress dialog and wake lock with bare literals: a progress style of 1, the system service name "power", and a wake lock flag of 6. Readers have to know Android's internals to tell what these mean. The code should say its intent plainly, with no change in behaviour, so it is easier to review and maintain.

In MoveFileClickListener.onClick, the handler builds a ProgressDialog with setProgressStyle(1). It fetches the PowerManager through getSystemService("power"). It then creates the wake lock with pm.newWakeLock(6, "moving file"). Those values are ProgressDialog.STYLE_HORIZONTAL, Context.POWER_SERVICE and PowerManager.SCREEN_DIM_WAKE_LOCK. Swapping in the named constants keeps the same values at runtime and makes the code say what it does. I also need to import android.content.Context here. The Context constant also works through this.activity, but the static reference reads better. The existing comment noting that MoveFileHandler releases the lock on message 0 stays as it is.

MoveBackClickListener has the same code, so it gets the same treatment, and I'm cleaning up similar literals elsewhere: service names, toast durations, SharedPreferences mode, and the requested orientations. SCREEN_DIM_WAKE_LOCK is deprecated in newer APIs. That may bring a warning, but I'm not changing the lock type in this pass. Replacing it would change behaviour, and that belongs in a separate change. There's nothing new to test beyond checking that the dialog still shows a horizontal bar and the screen stays dim-awake during a move.